The Lanzou response models in the data package map their odd server field names (zt, f_id, new_url, onof and the like) through a small in-house JSON annotation. We want these models to parse through Gson, so the field-name mapping has to be understood by Gson. Otherwise fields like status and url come back empty.

Right now LanzouUrlResponse and its nested LanzouFileUrl mark renamed fields with json.JsonName. That maps zt to status, f_id to id, is_newd to host, new_url to url, onof to hasPwd, pwd to password and des to describe. Gson does not read that annotation. It matches by Java field name, so every renamed field would stay at its default while name would still fill in. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the same string. The JSON keys stay the same. I keep the Java field names as they are, rather than renaming fields to match the wire names, so the getters and callers stay untouched.

The same swap has to happen across the sibling models. Most use JsonName. LanzouFile uses a different annotation, json.JsonKey, which I also replace. Other files that still import json.* or run the old parser probably need a look. A test should feed a sample payload with zt and new_url and check that status and url are filled.